In the group graphics panel, the ozone sensor legend entries are spaced using a fixed step of 10 pixels, not the size of the swatches. If SIZE is not 10, the squares overlap or leave uneven gaps, and the labels fall out of line with their swatches. The legend should stay evenly laid out and readable whatever swatch size is set.

Right now each legend row's vertical position is Y_BASE + 25 + 10 * index + 5 * (index + 1). The filled square, its outline and the click bounds set through setLabelBounds are all SIZE tall, though. So the 10 only works when SIZE happens to be 10. For any other value, the rows overlap or spread apart. The label baseline has a further +10, meant to sit at the bottom of the square, so it drifts the same way. The fix is to use SIZE for the per-row step and for the baseline offset. The 5-pixel gap stays, and so does the +25 from Y_BASE.

The label bounds, fillRect, drawRect and drawString must all use the same expression, or clicks and drawing will disagree. Where index comes from, i or the other branch, stays the same. A companion layout fix elsewhere swaps totalGap / 4 for step, so the approach is consistent. A test should check that row n's bounds start at Y_BASE + 25 + SIZE*n + 5*(n+1) and that adjacent rows never overlap.